StampPromoRewardDao's method signatures use opaque, unclear types for their continuations and for the return of observeByPromoId. Callers can't tell what each method yields or how it fits with coroutines. The interface should use standard Kotlin coroutine and Flow types, like the other DAOs, so its contract is readable and type-checked.

Today StampPromoRewardDao declares deleteAll, deleteByPromoId, insertAll and getByPromoId with continuation parameters typed as e68, g68 and el2. observeByPromoId returns pi7. None of these names says what the method produces. I'm moving the interface to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, in step with the sibling DAOs. The delete and insert methods take Continuation<? super Unit>. getByPromoId takes Continuation<? super List<StampPromoReward>>. observeByPromoId returns Flow<List<StampPromoReward>>.

I'm keeping insertAll's raw ArrayList parameter as it is. Narrowing it could break whatever passes the list in, so that is a separate step. The implementing class and any callers probably refer to the old types and need a look so they still compile against the new signatures. The class comment still mentions pi7 and should probably be reworded. A test should check that getByPromoId returns only rows for the given promoId, and that observeByPromoId emits again after insertAll or deleteByPromoId.